The buy-card screen's view model is not yet registered with Hilt's view model support, unlike the other screens being moved over. Obtaining `BuyCardViewModel` through Hilt should just work, with its shop and cart repositories injected, so this screen behaves consistently with the rest of the app.

`BuyCardViewModel` already has an `@Inject` constructor that takes `ShopRepository` and `CartRepository`. Without the Hilt view model marker, though, Hilt's view model factory probably has no entry for it. Requesting it the Hilt way would then fail when the view model is created, not at compile time. The same gap exists across many view models in the app, so I'm bringing them all into line together. Annotating the class with `@HiltViewModel` is the smallest fix because the injectable constructor is already there. A hand-written factory per screen would duplicate what Hilt generates.

Some things still need a look. Both repositories need bindings in a component that Hilt's view model component can see. The hosting activity or fragment probably needs to be an Android entry point, and the call site should request the view model through Hilt instead of the plain factory. A test should pin down that `BuyCardViewModel` can be obtained from Hilt in a Hilt-enabled test with both dependencies provided.